Several files, including the upload parameter builder that fills in size, width, height and duration for images, video and audio, import common classes under short aliases such as i0 for ViewUtils and k for Objects. The aliases say nothing about what is being called, so the code is hard to read and review. I want those files to refer to ViewUtils, Objects and the other aliased classes by their real names, with no change in behaviour.

In this upload class, ViewUtils is imported as i0 and java.util.Objects as k. Every file size, context lookup and null check goes through those one- or two-letter names. A reader meeting `i0.getFileSize(filePath)` in the image, video and audio branches, or `k.requireNonNull(result, "success is null")`, has to scroll to the imports to learn what is being called. The same aliasing appears in the chat controller classes: ViewUtils as i0, RxPermissions as e and Action as a. There it hides the event logging and permission-request calls.

I am dropping the `as` aliases and using the plain class names at every call site. I am not adding wrapper functions or local vals, because that would only move the indirection somewhere else. The referenced symbols do not change. Each call resolves to the same function with the same arguments, so the values put into the map under "w", "h", "size", "duration" and "original" stay the same, and so does the "success is null" message. One thing to check: with the aliases gone, a plain `Objects` or `Action` import must not clash with another type of the same simple name in any of these files. The chat listeners and other files need the same treatment, and it has to be complete. A single leftover `i0.` or `e(` would fail compilation once its alias import is gone.

This is a pure rename, so a behaviour test adds little beyond the compiler. Still, a test that builds the parameter map for an existing image file and for a missing video file would pin the keys. In the missing-file case the height should be 0.